When chat history loads, the chat home screen marks the wrong thing as pending. It records the other participant's role ID instead of the ID of that participant's first message. As a result, whatever relies on `pendingMsgId` cannot match an actual message. The pending marker should point to that message.

While loading history, `ChatHomeViewModel` looks for the first message in the page that is not a self message and has a non-null `fromUser?.roleId`. The comment says this message should become the pending one. The current code then passes `fromUser.roleId` into `setPendingMsgId`, so state ends up holding a role ID under the name `pendingMsgId`. Anything comparing it against chat item message IDs will probably never match. The fix is to keep the same selection rule but take the message ID from the converted chat item. I'll use `toChatItemOf(it)?.msgId` so the ID has the same form as the items the UI holds, rather than reading a raw field off `Message`. I'll also rename the helper's parameter to `msgId` to match.

`toChatItemOf` can return null. In that case nothing is set, just as nothing is set today when no message qualifies. A test should load a history page whose first message from another role has a known msgId and check that `pendingMsgId` equals that msgId, not the roleId. It should also check that a page with only self messages leaves the state unchanged.